Some of the form's UI helper classes have names that don't say what they do. The generate action is built from a class called UiAction, and the save button's icon and label come from IconLambda. Other screens are moving to clearer shared names. This form should use the same names so the code reads consistently and keeps compiling.

Right now FormContent builds its generate action with a UiAction. It passes the identity, store, hybrid and public-key state holders, readOnly, validInputs and the tag 1. That object is created when the store changes or the slot is still empty, and then it is handed to composer.g0. The save button's content lambda is an IconLambda(resources, 0) wrapped by o2.i_2.c under key -2055509750. Alongside this, ActionButtons and LocationCard are moving their button content to ActionButtonContent, and the action type is being renamed ActionRunner2. If this file keeps the old names, it will probably no longer resolve once those classes are renamed.

The fix is a plain rename at both call sites. The constructor arguments, the integer tags, the remember condition, the composition key and the flag values stay the same. I still need to check that ActionButtonContent's tag 0 selects the same save-button content that IconLambda's tag 0 did, since the tag picks the branch. A test should check that the save button still renders its icon and label. It should also check that the generate action still fires with the same inputs.